The status-tracking class that drives Appgrid init and the periodic status checks still builds its job, its LiveData and its posts through unclear helpers (`pr1.b`, `yv0`, `n`). It also still reads configuration through getter-style accessors. The rest of the data layer now uses standard coroutine jobs, androidx LiveData and property-style configuration access, so this class is out of step and hard to read. I want it to use the same standard building blocks and current provider APIs as its neighbours, with identical status outcomes, timing and listener callbacks.

Right now the manager gets its dispatcher from `coroutinesDispatcherProvider.getDispatcher()`. It creates its `CompletableJob` with `pr1.b(null)` and recreates it the same way when `job.isCancelled`. It holds status in a `yv0<Outcome>()` and publishes every outcome through `.n(...)`. It reads the status config through `configurationsProvider.getAccedoOne()`. The names `pr1`, `yv0` and `n` are unclear. The only way to guess what they do is from how they are used: a job factory, a mutable LiveData and a thread-safe post. Nearby code has already moved on. The init interactor assigns `configurationsProvider.accedoOne = ...` as a property, the Gigya interactor uses `MutableLiveData` and `DispatcherProvider.io()`, and the authentication manager dropped `yv0` too. So this class is likely the last one still tied to the old forms.

The replacements map one-to-one. `Job(null)` returns a `CompletableJob`, so the declared type of `job` stays valid. The cancellation guard before init and scheduling keeps working: a cancelled job is swapped for a fresh one before anything launches under it. `MutableLiveData<Outcome>()` replaces `yv0`. It can still be exposed as the `LiveData` the class already imports.

For posting I use `postValue` and not `setValue`. Outcomes are published from the `Timer` thread ("AppgridStatusChecker", non-daemon) and from coroutines on the io dispatcher. `setValue` off the main thread throws, so `postValue` is the only correct choice. One subtlety is that `postValue` coalesces. If several values are posted before the main thread drains them, observers see only the last one. In practice each path posts a single outcome: `Loading` on init success, `Success` or `Idle` on init error, `Success` only for `MAINTENANCE` or `Idle` when offline in periodic error handling, and `Retry` from `notifyStatusReset`. I should still check whether any observer relied on seeing every intermediate value.

For the dispatcher I switch to `io()`, because the work is network status checks and boot. I need to confirm that `CoroutinesDispatcherProvider` actually exposes `io()` and that `getDispatcher()` was returning an io-style dispatcher, not main. Otherwise this quietly moves work to another thread. Reading `configurationsProvider.accedoOne.status` as a property depends on the provider having been converted. The init interactor's assignments suggest it was, but the declaration still needs a look. The interval handling stays the same: `TimeUnit.SECONDS.toMillis(interval)` as the timer period, with the first tick after init waiting a full interval. The `enabled` gate also stays as it is.

Beyond this class, the provider interfaces must match, and any tests or callers that referenced the old LiveData type probably need updating. The imports for `pr1` and `yv0` go away, and `MutableLiveData` and `Job` come in.

Tests should use an instant task executor so that `postValue` delivers synchronously, and they should pin down the behaviour as it is now:
- After init success, `Loading` is emitted, `onInitCompleted(true)` fires, and a timer is scheduled only when status is enabled.
- After init error, `Success` is emitted when connected and `Idle` when not, followed by `onInitCompleted(false)`.
- In periodic error handling while connected, only `MAINTENANCE` emits `Success` and other statuses emit nothing; offline, it emits `Idle`.
- `notifyStatusReset` emits `Retry`.
- A call after cancellation launches work again instead of dying silently on the cancelled job.